The pincode zone bottom sheet's range slider listener implements an interface named `a_2`, with an untyped callback `a(Object, float)`. That makes it hard to see that it is a slider change listener. It should implement the Material RangeSlider change listener under that library's real names.

Right now `RangeSliderListener` implements `nu.a_2`, and it overrides `a(Object obj, float f)`. The body already casts `obj` to `RangeSlider` and then works with the owning `PincodeZoneBottomSheet`, so in practice this is a value-change listener for a RangeSlider. Its type and method name hide that, and the meaning of `a_2` is unclear. I'll have it implement `RangeSlider.OnChangeListener` and override `onValueChange(RangeSlider, float, boolean fromUser)`.

I'll leave the cast in the body alone. It becomes redundant but stays harmless, and that keeps this change small. The new `fromUser` flag isn't used for now, so the listener still reacts to programmatic value changes as it does today. The constructor and owner field stay the same. Whoever registers this listener on the slider probably needs a look, to make sure the type it expects still matches. Some other files are moving from short names to real library names in the same way. A test should check that a value change on the slider still reaches the sheet's handling.